The storage helpers that the tests call have names that say the wrong thing. The habit repository's method that wipes every habit is called deleteCardsAll, just like the card repository's. SettingsPrefs exposes getString2, putString2, getBoolean2 and putBoolean2, and the marked-time store inserts through insert3. These numbered and mislabelled names make the tests hard to read. It is also easy to clear the wrong store by mistake. The call sites should use names that say plainly what each operation does. The behaviour of the tests and the app must not change.

Right now the setup methods in the Me-tab, habits, widget, reminder and sync tests all call ActionRepository.getInstance().deleteCardsAll() to empty the habit store. In the Me-tab and sync tests, a few lines later they call CardRepository.getInstance().deleteCardsAll() for the cards. Reading those two calls side by side, it looks as if cards get cleared twice. The preference helpers have the same problem. getString2, putString2, getBoolean2 and putBoolean2 carry a numeric suffix that tells you nothing. MarkedTimeStore.insert3 reads the same way. I can't tell from the names alone why the suffixes exist, so I'm treating this as naming debt and not a difference in behaviour.

I'm going with straight renames: deleteActionsAll on ActionRepository, plain getString, putString, getBoolean and putBoolean on SettingsPrefs, and insertMarked on MarkedTimeStore. I considered keeping the old names as deprecated aliases. That would leave both spellings in the codebase, and every caller would have to be tracked down later anyway. Since the callers belong to this project, renaming everything at once is cleaner. CardRepository.deleteCardsAll keeps its name, because for cards it is accurate.

The risky part is collisions. SettingsPrefs may already have unsuffixed getString or getBoolean overloads with different signatures or default-value handling. That still needs a look before I drop the suffix, so that a call doesn't silently bind to a different overload. The same goes for any production code calling these methods, such as the widget, the foreground reminder service and the sync layer. They all have to move over too, or the build breaks.

For tests, no new assertions are needed. The existing ones already pin down the behaviour the renamed methods must keep. The theme colour is stored as the string "5". The motto is saved and a blank edit is rejected. The sort order survives a restart. Clearing all habits also drops the saved order. The auto-update flag toggles. Sync uploads and restores actions, marks and cards. If all of these pass unchanged after the rename, the rename preserved behaviour.